Some local variable names carry numeric suffixes that say nothing about what they hold, such as `html2` in the iframe-building helper of the assignment upload viewer. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

`changedHeaderHtmlIframe` builds an iframe string around an office-viewer embed URL. It stores the string in `html2` and then returns it joined to a viewport head and closing body/html tags. The name `html2` suggests a second HTML document, next to the `html` parameter, which is really a file URL. It hides the fact that the value is the iframe markup. I'll rename it `iframe` and update its one use in the return statement. I'm leaving the concatenation untouched so the output string stays byte-for-byte identical. The unused `url` local should probably get its own look later; I'm not removing it here, to keep this a pure rename.

The same kind of naming shows up in the test-exam activity, where `obj2` holds the raw navigation JSON string passed to Gson. It becomes `navigationJson`, so both renames go together. A test only needs to confirm that the returned HTML for given `w`, `h` and URL is unchanged.